The notification status use case still returns the old QueryTask type from its task factory, while the rest of the notification use cases are moving to the shared Result type. This inconsistency blocks dropping QueryTask and keeps callers juggling two task abstractions. The status use case should return Result like its siblings.

Right now NotificationStatusUseCase.createTask returns whatever repository().isEnabled() gives back, typed as QueryTask. The static invokeCreateTask exposes that same type to the merged lambda holder in com.clevertap.android.sdk.inbox.b, which calls it for kind 19. NotificationListUseCase is switching its createTask and invokeCreateTask to Result in the same pass. Until the status use case follows, QueryTask keeps a user and cannot go.

The change is only the return type and the import. I keep the body delegating to repository().isEnabled(). This only compiles if the repository's isEnabled already produces a Result, or is moved to it; that still needs a look. I don't wrap or adapt the value here, since an adapter would just keep the old type alive. Kind 19 in the lambda holder returns Object, so it probably needs no edit. A test should check that the status fetch still delivers the enabled flag on success and still forwards failures to the failure callback.